When an anchor starts or ends a live broadcast, the backend is never told. Viewers who check a room's status (Url.getLiveStatus) therefore get a wrong answer: a room that just went live does not show as live, and an ended room stays "live". The anchor's live activity should report to the server when the stream actually begins and when the anchor ends it.

In LiveAct, the publish-state callback currently only handles the failure case: when `i != 0` it shows "拉流失败", and a zero code does nothing. The end-live confirmation's OnRightClick finishes the activity and passes anchorId, room and viewer count on to the end screen. Neither path tells the server anything, so the server-side room status never changes. I'll add one private helper that posts anchorId and roomId as JSON through OkHttpHelper.post_json to a given URL. I call it with Url.startLive in a new else branch of the success check, so "live" is reported only after the stream really started, not when the screen opens. I call it with Url.closeLive before finish() in OnRightClick.

One helper taking the URL fits better than two near-identical methods, since both endpoints get the same body. The callbacks stay empty for now, in line with the fire-and-forget style the viewer side uses for exitRoom. A failed report goes unnoticed. Leaving through any path other than that confirmation probably sends no close, and that still needs a look. A test should check that startLive is posted only on a zero publish result and that closeLive is posted with the right anchorId and roomId when the anchor confirms ending.